The EC-URL click listener on the customs confirmation screen passes a bare 1035 as the request code whenever it opens the EC link. The same thing happens elsewhere, for example with 1029 for web links from the main screen. It is hard to tell what these numbers mean or whether two call sites are supposed to share one. The constructor parameter names (customsConfirmActivity, responseQueryCustomsDetail, i) also make the class harder to read than it needs to be. I want the request codes to be named and the parameters to have clear names, with no change in behavior.

Right now EcUrlClickListener takes a CustomsConfirmActivity, a ResponseQueryCustomsDetail and an int variant, and stores them. In onClick both branches of the switch do the same thing. They pull the verified customs entry, parse its getEcURL() with Uri.parse, null-check the result, and call openUri with the literal 1035. Both branches hardcode that number separately, so if one of them drifts, the EC result could quietly stop matching whatever handles it in the activity.

I'll point both calls at a shared constant, EzwayConstant.REQUEST_EC, that keeps the value 1035. I'll do the same in ActionClickHandler, where the 1029 literals become EzwayConstant.REQUEST_WEB. A constant private to this class wouldn't be enough, because the result handling in the activity probably compares against the same number. That code still needs a look so it uses the shared name too and doesn't keep its own literal. The constructor parameters get renamed to activity, detail and variant so they match the fields. The fields, their order and the constructor signature stay the same, so existing callers still compile.

The request code passed to openUri must stay exactly 1035. Otherwise results returning to the activity would no longer be routed correctly. Nulls behave as before: a null EC URL still makes Uri.parse throw before openUri is reached. A test should click the listener with each variant value and check that openUri receives the parsed EC URI and a request code equal to 1035. A second check should confirm the activity's result handling still reacts to that code.